Auto-login to the CRM breaks for usernames that contain spaces, ampersands, non-ASCII characters or other reserved characters, because the username goes into the login URL as-is. Such usernames should reach the server intact. Failed login responses should also stop leaking their connection.

ThreadLogin builds the login URL by concatenating mUsername directly into the query string after "?username=". A name containing '&', '=', '#', '+', spaces or non-ASCII text either splits into extra parameters or gets truncated, so the server sees a different username. I want to percent-encode only the username value with Uri.encode. Encoding the whole URL would mangle the "?", "&" and ":" separators. Escaping a few characters by hand would miss cases. The "isAuto=true" part is a fixed literal and needs nothing.

While here I also notice that when response.isSuccessful() is false, the body is never read or closed. That probably holds the connection until it is collected, so I close it in an else branch. The success path already consumes it through string(). A test should check that a username like "a b&c=d" reaches the server as a single parameter with its original value, and that an error status leaves no open body.